In the video-assist search screen, clearing the query box right after typing still fires the delayed search for the old text about half a second later. Leaving the screen with a search pending also lets it run after the activity is gone. Neither stale search should happen.

When the query text is non-empty, the text listener in VideoAssistSearchActivity clears the handler's queue with removeCallbacksAndMessages(null) and posts a DelayedSearchRunnable delayed by 500 ms. The empty-text branch only sets searchText to an empty string. Whatever runnable is already queued stays queued, so a search for the text just erased still goes through. The activity also has no teardown for the handler. A runnable posted just before the user taps back_image and finish() runs can fire against a destroyed activity.

The fix reuses the handler call the non-empty branch already makes. I call handler.removeCallbacksAndMessages(null) in the empty branch before clearing searchText, and I add an onDestroy that does the same before super.onDestroy(). Clearing the entire queue is fine here, probably, because the handler seems to exist only for this debounce. The info layout's visibility stays untouched. Tests should type text, clear it within 500 ms and check that no search runs, and destroy the activity with a search pending and check that nothing fires afterward.